Two screens reached from the discovery match list misbehave. A student's homepage lists the same video again every time it reloads, for example when coming back to the screen, so a student with one video soon shows it several times. A teacher's homepage shows an empty tab bar, so the "基本信息" and "视频" tabs cannot be seen or used to reach the teacher's videos. Each reload should list a student's videos exactly once, and the teacher page should offer both tabs, with "视频" opening the video list. The discovery tests should cover these cases along with the neighbouring discovery and search behaviour.

In StudentHomepageActivity, the success callback for the user's videos checks whether userVideos is null or empty. If the list has items, it sets isHasVideos to true and calls homepageVideoAdapter.addData(userVideos). The code's own comment notes that addData appends to what the adapter already holds. The video load runs on the first start and again on each return to the screen, so the same videos are appended on top of the earlier copies. The fix is to call setList instead, which replaces the adapter's contents with the fresh response. I could clear the adapter before appending, or load only once in onCreate. But clearing is two steps where one will do. Loading once would stop a return to the page from picking up changes. I am leaving the null-or-empty branch as it is, since it already keeps isHasVideos unchanged.

On NewTeacherHomePageActivity the TabLayout, actTeacherHomepageTablayout, never receives any tabs. The activity already keeps a titles list, so I add one tab per title with newTab().setText(it). I do this in setup after the settings icon is chosen for the self view and before initData(), so the bar is filled before the data arrives. I would rather not bring in a mediator or rework how the fragments are switched. The existing selection handling probably reacts to the tab positions already, and I still need to confirm that selecting index 1 brings up TeacherHomeVideoFragment.

The test is where most of the work goes. The match-list test already opens a teacher's page from the list. I extend it to check that the education-certificate badge on the matched row is GONE for an uncertified teacher. I also check that the real-name item in TeacherHomeBaseFragment has no end drawable. The tab texts must equal "基本信息" then "视频", and selecting the second tab must attach TeacherHomeVideoFragment. For the student page, I seed one video for the shown student through apiService.addVideo, using the token from a store login, wrapped in runBlocking. Then I wait for the video list to fill, pause and resume the activity, and idle the main looper for a while. After that, itemCount must still be exactly 1. A test that only checks "non-empty" would miss the duplication, so the exact count is the point.

While I am in this file, I pin down paging on the match list. Ten more teachers are added, giving twelve in total. autoRefresh should show ten rows, autoLoadMore should bring the count to twelve, and a second refresh should go back to ten. The first two waits also require the refresh state to settle to None, so a load-more does not start while a refresh is still running.

In the search filter test, I add a piano female teacher with a fixed fee of 100 to 200 and feeDiscuss false. I tap the "面议" option, and the results must still be only 王芳. I also tap the results screen's own filter button, search_option2, twice. This must first show and then hide act_search_container_2. For the home screen, opening as a teacher must show the teacher guide button and the ad image.

These added checks reach into behaviour that other files may have to support. The fee filter, the second filter button, the teacher home items, the certification marks and the paging all need checking against the current code. Only the parts that are actually broken should change. The tests must rely on waitFor rather than fixed sleeps wherever a condition can be observed.